The logout behaviour on the "My" tab is tested in two places. MainActivityTest checks that the tab is rebuilt in a logged-out state, and MyFragmentTest checks that logout clears the stored login and sends broadcasts. This duplication makes the suite harder to maintain. Logout should be covered once, in the fragment's own test, with the UI outcome checked there too.

Today MainActivityTest has logoutOnTheMyTabShowsItLoggedOut. It logs in through the app, opens tab 4 and checks that the login_register text equals PHONE. It then clicks login_out and asserts two things: the shown tab is a new MyFragment instance, and its text reverts to the login_register string. MyFragmentTest's logout test already drives the same click but only checks preferences, Constant.TOKENS and the broadcast actions. The two tests overlap on the same flow. I'd rather have one test own logout end to end than keep an activity-level test that reaches into fragment internals.

So I'm folding the "rebuilt and shows logged-out" assertions into the MyFragmentTest case, which I'll rename to say so. I'll use assertNotSame on the shown tab and read the login_register text from the activity. Then I'll drop the MainActivityTest case. With the case gone, the TextView and MyFragment imports become unused, so they go as well. The remaining tab-switching test in MainActivityTest stays as is.